In the news list, a story with no pictures can show another story's image. A recycled row keeps the picture from the story it showed before, and an image load still in flight may finish into that row. Rows without pictures should show no picture.

Today the bind step in NewAdapter sets the title on the view named share, sets the collect state, and calls Glide only when newsBean.getPics() is non-empty. When the list is empty, nothing touches dataBinding.picture. The ImageView keeps whatever drawable an earlier bind left there, so the row shows a stale image. An earlier Glide request for that view may also still be pending, and it can land after the rebind.

Setting a null drawable directly would blank the view, but it would not stop a pending request from writing over it later. It would also sit outside Glide's bookkeeping. Calling Glide.with(getContext()).clear(dataBinding.picture) in the empty branch cancels the tracked request and clears the target in one step, which covers both problems. The non-empty branch stays as it is, because loading into the view already replaces the earlier request.

A test should bind a row with pictures, then rebind the same holder to a story with none. It should check that the picture's drawable is gone and that a late load does not bring it back.